When the phone is turned while the chat screen lists its queues, the screen is rebuilt, but the queues fragment survives with it. That fragment keeps hold of views from the old screen, so the former screen's views are never let go. On a screen that users may rotate many times, this wastes memory, and the fragment may toggle views that are no longer on screen. After a rotation, the chat screen should show the queues again and hold no references to the views of the screen it replaced.

ChatQueuesFragment keeps two sets of views as properties, contentGroup and emptyGroup, so that it can switch them together on Success and Empty. setupUi fills them from the current binding (header, buttonContainer, emptyAnimation, fbMessengerButton, emptyMsg and so on), and the doc comment says they are filled once per view. The sets live on the fragment, though, not on the view. When the activity is recreated and the fragment is kept, onCreateView and setupUi run again and add the new views next to the old ones. The old header and its siblings stay reachable through the sets, which is a leak, and the Success/Empty toggling also keeps changing visibility on detached views.

The smallest fix is to clear both sets at the start of setupUi before adding the current binding's views. setupUi already runs before the observer in setupData, so the sets hold only live views by the time data arrives. I could also clear them in onDestroyView, or build the groups as locals tied to the view lifecycle. Clearing where they are filled keeps the existing ordering rule in one place, and I will reword the comment to match.

For the test, I open chat from More with the new get-help menu turned off, build ChatActivity from the started intent, and wait for the first queue label. Then I hold a WeakReference to the header, recreate the activity, and check that the queue text shows again. After a few GC passes the weak reference should be null. A GC-based check can be timing-dependent, so I repeat System.gc with short sleeps.